Downloaded hot-fix patches are hashed before they are copied into the app's data directory, so the file that actually gets loaded is never checked. A failed or partial copy can still mark the version as downloaded. Only a verified, fully copied patch should be recorded, and anything else should be cleaned up.

Right now, after decrypting the signature into the expected MD5, I compare it with `MD5Utils.getMd5ByFile(patchFile)` on the downloaded file. Only then do I call `copyPatchToData`. Nothing confirms that the copy in `HotFixPath.getPatchDataPath()` matches, yet `PATCH_DOWNLOAD_VERSION` gets set anyway. If the copy fails or is truncated, the config points at a version whose data file is bad or missing. On mismatch I also delete only `patchFile`.

I want to copy first, then hash the destination file, built as `getDataPatchNamePrefix() + "_" + versionNo + ".jar"`. That name has to match exactly what `copyPatchToData` writes, so I still need to check it. I also require `!patchFile.exists()`, because I expect the copy to remove the source once it succeeds. I need to confirm that too, or every patch will be rejected. On any failure I delete both `patchFile` and `dataPatch` so no leftover file is picked up later. A test should cover a matching patch (version recorded, data file kept) and a tampered or failed copy (version unchanged, both files gone).